In the Dispatcher, the "Card data corrupted" error path builds its Single through a bare `Single` name. Other reactive code in the project is being moved to the RxJava 3 core types. This branch should produce the same RxJava 3 Single as the other branch so the chain type-checks and behaves consistently.

Today the open-card flow has two branches. One builds a `SingleResumeNext` on a scheduled source with a `TokenCardHandler`. The other sets `openResult` to `Single.error(new IllegalStateException("Card data corrupted"))`. The rest of this block already spells out `io.reactivex.rxjava3` types in full, including the `SingleFlatMap` with `TaskDispatcher` that consumes `openResult`. The bare `Single` probably resolves to some other type, or to one that is going away as the surrounding files drop their local wrappers (`AsyncResult`, `SingleTask`, `MappedSingle`, `Supplier2`) in favour of RxJava 3 core.

I will fully qualify the call as `io.reactivex.rxjava3.core.Single.error`. That matches the style already used in this method, and I avoid touching imports, where a `Single` import may still refer to something else elsewhere in the file. The error message and exception type stay the same. A test should feed corrupted card data and check that the resulting Observable emits an `IllegalStateException` carrying "Card data corrupted" and does not reach `TaskDispatcher`.